When the band pushes today's step count after the health dashboard fragment has been removed, for example after leaving that screen, the app should quietly ignore the late push. It should not try to update a dashboard that no longer exists or crash.

The band's real-time sport callback, reached through YCBTClient.appRealSportFromDevice, can fire at any time. The dashboard fragment under the "health" tag probably registers a listener that updates its own views. I suspect the listener stays registered after the fragment is removed, or the update posted to the main looper touches views or a context that are already gone. A guard inside the delivery path, checking that the fragment is still added and has a view, looks more robust than relying on unregistering alone. Unregistering does not help with an update already posted to the main looper. Whether it is also worth unregistering in onDestroyView still needs a look at the fragment.

The test opens a synced health activity and removes the "health" fragment with commitNow. It then simulates a push with a null payload and idles the main looper so any posted work runs. The test has no assertion of its own. It passes as long as nothing throws, which pins down that a late push to a gone dashboard is dropped without harm.